On the set-password screen, the confirm button (btnSure) is an alpha-press button from the XUI library, and it looks and behaves differently from the rounded buttons used elsewhere in the app. It should become XUI's rounded button so the confirm action matches the app's visual style. The password row must keep working as it does today.

The binding class for fragment_set_password exposes btnSure typed as XUIAlphaButton. It finds the view by R.id.btnSure with ViewBindings.findChildViewById and passes it to the private constructor, alongside rsvPassword, a SuperRowTextView. The binding mirrors the layout, so the real change is in the layout XML: btnSure's tag becomes com.xuexiang.xui.widget.button.roundbutton.RoundButton. The binding then has to match. That means changing the import, the field type, the constructor parameter, and the local variable in bind(). The missing-id handling and rsvPassword stay as they are. The task fragment is moving off XUI's alpha widgets in the same way, replacing its XUIAlphaImageView icons with plain ImageView.

Code that uses binding.btnSure probably only sets click listeners or text. Both work on RoundButton, since it is a TextView-style button. I still need to check for any calls specific to XUIAlphaButton and for styling attributes in the layout that RoundButton doesn't accept. A test should inflate the layout and confirm that bind() succeeds, that btnSure is a RoundButton, and that tapping it still runs the password-confirm logic.